The codebase has misspelled or oddly named identifiers that make the code harder to read and search. The loading dialog's cancel-listener setter is spelled "Cancle", and the picture adapter's click callback has an unexplained "0" suffix. The BLE manager uses "Connet" in several names. The popup helper's dismiss method is misspelled "dissmiss". Response bodies that are already strings get a redundant toString() call, and findViewById results get needless casts. I want these cleaned up across the publish screens and their helpers. Nothing should change at runtime: requests, dialogs, cancellation and item clicks should all behave as they do now.

In this publish-repair screen, both upload callbacks register a cancel handler through LoadingDialog.setCancleListener, and that handler calls OkGo.getInstance().cancelAll(). The activity implements PicAdapter's listener through a method named onItemClick0. The success handlers call response.body().toString() even though the callback is a StringCallback, so body() already returns a String. The extra call does nothing except add noise, and it clutters the null check that comes just before it.

The spelling fixes are only renames, but they cross file boundaries. LoadingDialog's static setter, PicAdapter.OnItemClickListener, and the call site inside PicAdapter have to change together with every implementer. That includes this activity and PublishGoodsActivity, and probably others that implement the interface or call the setter. I will rename the declarations themselves rather than add correctly spelled aliases. Aliases would keep the typo alive and leave two names for the same thing. Once onItemClick0 disappears from the interface, any implementer I miss fails to compile, and the @Override annotations make that failure obvious. I still need to search the project for any remaining setCancleListener, onItemClick0, dissmiss or connet usages. The BleManager field and method renames, and the popup helper's dismiss rename, follow the same approach.

Behaviour must stay the same. The cancel listener still cancels every OkGo request. The JSON parsing still receives the same string. The item-click logic, which hides the keyboard when titleEt has focus, is untouched. Dropping toString() is safe because the body is already checked for null. There is no new logic to test. A clean build, plus a smoke check that tapping a picture cell still opens the picker and cancelling the loading dialog still aborts the upload, should be enough to confirm the renames are wired up correctly.